The monthly chart's per-year legend totals can disagree with the bars drawn for that year. The legend total for each year should match the sum of that year's twelve monthly bars, so owners comparing two years see consistent numbers. A regression test should lock this in.

The chart tab test already opens the monthly column chart. It checks that there are 12 columns and that the first one has 2 values, one per compared year. It never looks at the legend grid in `total_lv`, whose adapter items are `ChartInfo` objects carrying a `getChartResult()` string. So if the legend total is computed from a different source, or rounded differently from the bars, nothing catches it. The same gap exists in the plant chart test on the operations side, and I want both to assert the same thing.

For each year index 0 and 1, I sum that year's value across the twelve columns and parse the legend item's result string as a double. I compare with a tolerance of 0.01, because the legend is probably formatted text with limited decimals, so exact equality would be brittle. The test assumes the adapter's item order matches the column value order, which I should confirm in the chart fragment. I also need to import `ChartInfo`.